The high-score code is hard to read because its names don't match what they hold. The entry type keeps each player's points in a field called `timestamp`, though it is a score. The helper that changes screens after a score is entered is called `turnManager`. The table layout uses names like `result`, `result2`, `highX`, `lowX` and `dual2` for heights and positions. Calls go through needless casts to `BaseCanvas`. I want the names to say what they mean, with no change in behaviour. The saved record format must stay the same so existing high scores still load.

The high-score screen keeps a table of LabeledTime entries per mode, and each entry holds a label and a long. That long is compared when sorting the table and is the value that `addScore` writes. It is also what gets drawn right-aligned in the score column, for both local rows and the rows that come back from the server in `display.server.requests`. It is plainly the player's points, yet the field is named `timestamp`. Anyone reading the sort or the "table is full: the last slot keeps the better score" branch has to translate every time. I'll rename the field to `score` in LabeledTime. The compiler will then point me at every use.

Those uses reach beyond this screen. BaseCanvas reads and writes the entry in its progress serialisation, and the high-score test asserts on `savedProgress[0][0]` and `[0][1]`. Both need the new name. The part that matters is persistence. The read side still calls `readLong(8)` after the label characters, and the write side still puts the value with width 8 after the label. Byte order and width don't change, so records saved before the rename still load. Only the Java identifier changes. I'll keep the renamed field in the same place in that sequence on both sides.

Inside the screen, the `Scene` field is only used to call `switchTo(1, true)` after a score is stored. The name `turnManager` suggests game-turn logic it doesn't have, so `sceneSwitcher` fits better. In the drawing code, the two font heights taken after setting the large and small styles become `titleHeight` and `lineHeight`. The fixed 15 becomes `titleY`. The value built as title plus title height plus two line heights becomes `firstRowY`, where the rows start. The x position that centres the caret string in the name-entry view becomes `textX`. The arithmetic stays the same. Only the names change, so the layout should render identically.

The `((BaseCanvas) game)` casts around `getString`, `loadRecord` and `saveRecord` are noise if `game`'s declared type already offers those methods. `game` is a GameScreen, and GameScreen is probably a BaseCanvas subclass. I still need to confirm that these methods resolve on it without the cast before I drop it. If they don't, the cast has to stay. One alternative is to widen the field's type to BaseCanvas. I'd rather not, because other code reads `game.director`.

Separately, ClipDrawer has a method named `drawRepeated`. Its own comment says mode 2 flips the region horizontally and mode 3 vertically, one pixel line at a time, and nothing repeats. Renaming it to `drawFlipped` and updating its two callers fits the same cleanup. Nothing else in the method changes.

For tests, the existing high-score test is the right guard. After a game, the stored entry must equal `Game.points`. After adding a higher score for "Ann", clearing `savedProgress` and building a new screen, the older points must read back in slot 1. The name "Ann" must stay with the entry in slot 0. That covers sorting, the save and load round trip through the unchanged byte layout, and the link between label and score. If a rename were missed anywhere, compilation would fail rather than behaviour drifting, which is the point of doing this as a pure rename.